When the password change request fails with an API error that has no "password" field in its body, the screen crashes or misbehaves instead of telling the user what went wrong. The user should see a meaningful error message, and the progress dialog should always go away afterwards.

In the error handler of PasswordChangeActivity, the response body is read as e.response?.`object`, falling back to an empty JSONObject. The handler then calls getJSONArray("password") on it. That throws a JSONException whenever the key is missing, which covers empty bodies and errors about other fields. The throw escapes the handler, so no message reaches the user, and the dialog cleanup after it is probably skipped too. I'll switch to optJSONArray and, when it returns null, fall back to a one-element JSONArray holding e.message (or an empty string). That keeps the existing loop that builds the message unchanged, rather than adding a separate branch just for the fallback.

I'll also add a finally block that calls dialog.dismiss(), so the dialog is cleared however the block exits. The existing cancel stays. A test should cover an error with no body and one whose body lacks "password". It should check that a message is shown, the activity stays open, and the dialog is dismissed.